The guide screens need a plain way to create a Compose state with a starting value, and the coach needs a check for whether a tip can be spoken. Both should sit beside the existing dp-to-pixel helper, and both must be callable from Java.

Today DimensionUtil's companion has only dpToPx. It returns the raw dp as an int when raw is set. Otherwise it scales by display density and rounds. I am adding two more @JvmStatic helpers so Java callers can reach them as static methods. The first is createState, a thin generic wrapper over Compose's mutableStateOf that returns a MutableState. A top-level createState also exists in the state package, but a top-level Kotlin function is awkward to call from Java, so a companion member is the simpler route. Because of the new methods, the class comment has to cover the guide screens' states as well.

The second is isAddVoice. It returns true only when voiceEnabled is set and the text is neither null nor empty. The context is nullable and unused, so callers can pass null. Tests should pin down that null text and empty text are rejected even with voice on, that any non-empty text is accepted only when voice is on, and that createState starts at the given value.